Incoming push messages are handled unreliably. A message with no image field can fail before it is saved, so it never reaches the inbox. An ad (type "5") shows whatever picture an earlier message on the same service left behind, not its own. A toll-free number is cut wrongly unless its prefix opens the data. When a second message arrives, the first one's read state is lost. Each message should be saved and shown with its own picture or none, the number read correctly, and the earlier message's read state kept in its new slot.

In the receive path, the picture is kept in the `bitmap` field, and it is only assigned when the type is "2" or "4". The field lives as long as the service instance, so any other type reaches the picture notification with whatever an earlier message left there. Ads of type "5" carry an image URL as the first comma-separated part, but it is never downloaded, so an ad that follows a type "2" message on the same instance shows that message's picture. The same branch calls `imageURL.split` without checking for null. A type "2" or "4" message with no `messageimageurl` therefore probably throws before anything is saved. The ad-saving step splits its string with no null check either, so it fails the same way.

My fix is to clear `bitmap` at the start of every message. I then download only when the type is "2", "4" or "5" and an image URL is present. I thought about making the bitmap a local and passing it down, but the picture notification reads the field, and resetting it per message gives the same guarantee with less churn. If the download fails, `getBitmapfromUrl` already returns null, so the notification simply gets no picture. A URL without a comma still works, because `bits[0]` is then the whole string. For the ad-saving step, I return early when its input is null, since there is nothing to save as an ad.

The toll-free branch is entered whenever `messageData` contains "TOLLFREENUMBER=", yet `substring(15)` assumes the prefix sits at position 0. I take everything after the first occurrence of the prefix instead. The 15 stays, because it is the prefix length. Text that trails the number is still included; I am not changing that here.

In the branch for the second message, both read flags are set to `read_value`, which throws away the first message's state when it moves into slot 2. I copy `READ_INDICATE_1` into `READ_INDICATE_2` before overwriting slot 1. That read goes to the committed preferences, not the pending editor, so the value is the old one. The other slot branches still need a look to confirm they carry read state the same way.

`getBitmapfromUrl` leaves the stream and connection open. I close the input and disconnect after decoding on the success path, and I update the doc comment to match. In other files, the caller test helper has to be split so that it can build a `RemoteMessage` without delivering it. That lets one service instance receive two messages in a row.

The test should deliver a type "3" and then a type "2" message, both without an image. It then asserts that "MESSAGE_PREF" holds them in order, with "Pod borer" in `SAVED_MESSAGE_1` and "Harvest" in `SAVED_MESSAGE_2`. Next, on a single service instance, it sends a type "2" message with one image and then a type "5" ad with another. It reads notification 0's `EXTRA_PICTURE` and compares a pixel with the ad image decoded separately. This needs native graphics mode so that the pixels are real. The existing inbox read-state test should keep passing with the slot change.